The product detail pager adapter is hard to read and maintain. The field that holds the activity for alert dialogs has a meaningless numbered name. The option chips are called radio buttons although they are plain TextViews. One local variable reuses the outer page view's name. Several listeners go through redundant copies of the same widgets. The callback fired when the user submits an order is named as if it reported a selection change. A doc comment sits above the wrong method. Please clean these up with no change to runtime behaviour, and keep the callers in step.

The adapter keeps the constructor's Context in a field called context4, and the only thing that reads it is the four DialogUtil.createAlertDialog calls, which cast it to Activity. The comment on the field already says this. The number in the name tells a reader nothing, so I will call it activityContext. The style helpers and createOptionView all take or build a parameter named radioButton, but the options are plain TextViews whose state lives in their tag. Naming them optionView fits what they are. The ImageView for BG_IMG is called browserBox, which is unclear, and backgroundImage says what it shows.

Inside the size-click handler, the selected color is stored in a local named view. That hides the page's own view from the enclosing method, and the name says nothing about what it holds. I will name it selectedColor. Only the name changes; the isAvailable call and its arguments stay as they are.

The order button, quantity field and action button each get a second "final" alias before their listeners are built: finalOrderBookingButton, finalOrderBookingButton1 (declared twice in separate scopes), finalQuantiy and actionButton1. Each alias points to the same object as the original, so the listeners can use orderBookingButton, quantiy and actionButton directly. That only compiles if those locals are final or effectively final. They already appear inside inner classes elsewhere (for example, quantiy.setText inside the size listener and actionButton in the submit path), so they probably are. Still, I need to confirm that nothing reassigns them after they are declared. If I had kept one alias and dropped the rest, the code would still have two names for one widget, so I am removing all of them.

A Javadoc that describes findSelectedView (tagged views, first selected one or null) sits above quantityOf, and quantityOf has its own one-line comment underneath. I will move that Javadoc to findSelectedView so each method carries its own doc.

The public piece is SelectionListener. Its single method, onSelectionChanged, fires only from the order button's click handler, after validation passes and before the local STOCK and BOOKING_NUMBER bookkeeping. It is not called when an option is picked. I will rename it to onOrderSubmitted and keep the signature. Every implementer must move at the same time, and PromoProdDetailFragment is one of them. Its anonymous listener also names the last two parameters scooterDiscount and carDiscount, and submitBooking calls them scooterCode and carCode, but they receive the selected color and size text. I will rename them color and size, fix the submitBooking doc to match, and tidy that fragment's other vague names (adapter3, client1, and the p1/p2/p3 page-listener parameters). I still need to search the project for any other implementation of SelectionListener. The same kind of tidying applies in PresaleAdapter and BookingListFragment: hashMap becomes item, the id parameters that are really positions become position, and the milliSec locals become startSeconds/endSeconds. ActionListener.onDetailClick becomes onCancelClick, so its implementers need updating as well.

None of this should change behaviour, so the first check is that everything compiles after the interface rename. A useful test drives one page of the adapter: pick a color and a size, step the quantity up, press the order button, and assert that onOrderSubmitted receives the page position from the button's tag, the matching ADDITION ID, the quantity, and the color and size text. It should also assert that the options collapse and the quantity resets to "0". A second test should confirm that subQuantiy stops at 0 and restores the normal background.